DisconnectDevicesBinding.inflate still points at the layout id list_row_disconnect. Layouts across the project are moving to new list_row_* names, so this one is now list_row_devices_disconnect_other. The binding has to inflate the renamed resource so the disconnect-devices row keeps building and rendering.

Today the static inflate method in DisconnectDevicesBinding calls ViewDataBinding.inflateInternal with R.layout.list_row_disconnect. It casts the result to DisconnectDevicesBinding, and the comment above the call says that cast only holds for that layout. The layout is being renamed to list_row_devices_disconnect_other as part of a wider renaming. Many other bindings get the same treatment: PromotionBinding goes to list_row_promotion_box, FavoriteRowBinding to list_row_favorite, ProgramInfoBinding to list_row_program_detail_info, and so on. Once the old id is gone, this reference stops compiling. I could keep an alias resource under the old name, but pointing the binding straight at the new id is simpler and matches how the sibling bindings are handled.

Both the resource id and the comment about which layout the cast depends on need updating, so they agree. I still need to check that the XML file really exists under the new name. I also need to check that its data-binding root generates a DisconnectDevicesBinding subclass, or the cast will throw at runtime. Any other references to list_row_disconnect, such as adapters or other inflate overloads, probably need the same rename. A test should inflate the binding and assert it returns a non-null DisconnectDevicesBinding without a ClassCastException.